Plush blocks don't honk correctly. When a player uses one, the honk always plays at normal pitch from the block's corner, ignoring any note block tuning underneath. The other trigger path works out a pitch but makes no sound at all. Both should honk at the tuned pitch.

In both methods the code already reads the note property from the block below and turns it into a pitch with Math.pow(2, (note - 12) / 12). It also computes a vec3d position. The first method then stops: it never calls method_43128, so nothing is heard. The use handler does play a sound, but only after the block where pitch and vec3d live. It passes the raw pos coordinates and a fixed pitch of 1F, so the tuning is thrown away.

I'll play getSound(state) at vec3d with the computed pitch inside that block in both places, so the two triggers behave the same. I still need to check that the enclosing block runs in every case where a honk should sound, since the old unconditional call goes away. A test should pin down that a plush on a tuned note block honks at the matching pitch from both triggers, and at pitch 1 when no note property is present.